Our test helper for logging in with a password only works from a fresh login screen it opens itself. When a test already stands on a login screen, for example after a password reset or registration brings it back there, the helper stacks another one on top. Once that closes, the older login screen is on top, so the helper reports "still on the login screen" even though the login worked. Registration from the login screen also needs to start on its password tab. Tests should be able to log in on the login screen already shown and check that this particular screen closes.

Right now `Accounts.login` always calls `host.open(LoginActivity.class)`, fills in the form, taps `btn_confirm`, then waits up to 100 × 100 ms while `host.top()` is any `LoginActivity`, and asserts that it no longer is. That type check breaks whenever another `LoginActivity` sits underneath. In the forgot-password and register tests, the flow already ends on a login screen, so opening a second one and checking the type confuses the two. I will split the form-filling into a `loginHere` that works on whatever login screen is on top. It remembers that activity instance, waits while `host.top()` is still that same instance, and asserts `screen.isFinishing()`. `login` becomes open-then-`loginHere`. Comparing the instance rather than the class is the point. It also means a screen that finishes but leaves another login screen below still counts as a success.

`register` needs a `tap("tv_password")` first. The login screen probably opens on another tab, and the `to_regist` link is probably on the password tab; its doc comment should say so. The forgot-password and register tests switch to `loginHere`. They should pin down that logging in on the already-shown login screen closes that screen, with no false failure from the screen below.